The remote test claims every button vibrates and sends its name to the receiver, but it only presses btn_volume_add and btn_3d. Any other button could send the wrong name or nothing, and the test would still pass. The test should cover every button on the remote.

The test today clicks two hard-coded ids and compares lastReceived() against literal strings. It checks vibration duration once, in between the two clicks. The test name promises more than it checks. I want it to walk a BUTTONS array of ids and derive the expected message from the resource entry name via getResources().getResourceEntryName(id). That way, adding a button to the array needs no new literal, and the expected text cannot drift from the id. BUTTONS needs a look or a definition, listing every remote button id.

After the loop, I keep the 200 ms getMilliseconds check. Because it runs after the last click, it only pins down that some press vibrated for 200 ms, not which specific one. I add isVibrating() so the shadow confirms the vibrator is active, not just configured. The "0 0 " prefix stays the same for every button. The test should fail if any single button sends a mismatched name.